The theme code, like many other classes, compares values through the unclear helper D1.j_2.a, so a reader cannot tell that it is a plain null-aware equality. I want these checks written with the standard Kotlin runtime helpers, so that the intent is obvious and the code reads consistently across the project.

In AppTheme, the dark flag comes from the mode string. "dark" forces true, "light" forces false, and any other value, "system" included, falls back to Z0.b_2.v(composer). Each comparison goes through D1.j_2.a. Its name says nothing, yet it is used everywhere as a null-tolerant equals. The same pattern shows up in key checks like composer.O || !D1.j_2.a(composer.G(), key). Its companion D1.j_2.e is used as a non-null parameter check.

I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the null checks, and add the import in every file I touch. This only holds up if D1.j_2.a behaves exactly like areEqual, meaning null equals null and otherwise equals() is called. I still need to confirm that before changing the other call sites. A test should pin the three branches: "dark", "light", and a null or "system" value that defers to the system setting.